After the app is recreated, for example on rotation or after the process is killed and restored, the mock test question pager can lose track of the visible question fragments. Actions that reach the current page then find nothing. Lookups by position should find every page the pager holds, including restored ones.

In MockTestActivity, QuestionsPagerAdapter records each fragment in its fragments map inside getItem. It removes the entry in destroyItem. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragments through the FragmentManager and hands them back from instantiateItem without calling getItem. Those restored pages therefore never reach the map, and a lookup by position returns null even though the page is on screen.

I'll move the put into an instantiateItem override that calls super and records whatever fragment it returns, whether newly built or restored. That keeps the map matched to the pager's live pages alongside destroyItem. Keeping the put in getItem as well would be redundant. It would only store the same fragment that super then returns, so getItem just returns the new fragment. The map's doc comment needs updating to say instantiateItem. The same fix applies to the other pager adapters. A test should recreate the activity on a non-first page and check that the current position's fragment is found and non-null.